The user-module screens and popups that implement UserInfoView each delegate their shared default behaviours (loading indicators, finishing or navigating back, opening user pages, empty views, toasts) to a different helper class from a different package. The same method therefore has several owners, and component setup uses a mix of base component types. Each screen should reach these defaults through one consistent entry point for the user-info contract, and the AppComponent type should be used uniformly.

In CompleteInfoTipsPop, finishPage goes through ViewDefaults, while showLoading and hideLoading go through BaseViewDefaults. Those come from two unrelated packages, and an unused UserInfoViewDefaults import sits under app.common.core. initComponent takes a BaseAppComponent, but the sibling activities receive com.jess.arms.di.component.AppComponent. The cause is scattering: each screen grew its own helper import, such as UserPageNavigator, UserInfoViewUtil, UserInfoNavigator or UserUiHelper. A reader can't tell which one is authoritative, and a change to one default doesn't reach the others.

I'll route every UserInfoView default through app.common.module.user.mvp.contract.UserInfoViewDefaults, keeping the same method names and passing `this`. I'll also switch initComponent to AppComponent so the UserComponentImpl builder is fed the same type as everywhere else. Another option is to keep the old helpers and only add aliases. I'm not doing that, because it keeps the scattering in place. The same sweep covers EditBasicInfoActivity, TemporarySetActivity, GiftDisplayActivity, RichLevelActivity, SubmitRealNameAuthActivity, LabelActivity and PhotoSubmitRealPeopleActivity. In EditBasicInfoActivity the overrides with unclear names become setupActivityComponent, getLayoutResId and initData.

Before relying on this, I still need to confirm that UserInfoViewDefaults actually provides every method called (finishPage, showLoading, hideLoading, navigateBack, open, openPage and the rest) with matching signatures. I also need to check that the base dialog class declares initComponent with AppComponent, or the override breaks. A test should pin down that the popup shows and hides loading and closes itself through finishPage exactly as before.